The language list builder calls a method named only `b` on the LazyColumn scope to add the language items. Nobody reading it can tell that this adds a batch of list items. The calls should use the descriptive method name, with behaviour unchanged, so the code is easier to follow and maintain.

Both branches of the `LazyListBuilder` switch build a LazyColumn from a language list. Each computes a count, a `ListItemGetter` key builder and a `ComposableLambdaImpl` wrapping a `ConfigRequestBody`, then passes them to `scope.b(count, null, keyBuilder, lambda)`. The second branch then calls `scope.item(null, null, ...)` for the trailing spacer. So `b` is clearly the bulk-items counterpart of `item`, and its name hides that. I'll rename the scope method to `items` and update both call sites. The arguments stay the same, and so does the order: the spacer is still added after the items, which keeps the existing comment true.

The rename has to happen on the scope interface and every implementation, and probably at other call sites elsewhere, or nothing compiles. I still need to search for other callers of `b` on that scope type. I shouldn't add a delegating alias, because keeping two names for the same thing defeats the point. A test can check that the list holds one entry per language in the original order, followed by the spacer in the second branch.